The JDBC prepared-statement interceptor still calls into the old transaction-monitor and JDBC helper interfaces. Neighbouring JDBC interceptors and the call tracker already look up the current transaction, the secondary or backend context and per-statement SQL state through TransactionMonitorService8 and the renamed JdbcHelper methods. This interceptor needs to work against that same surface. Then it finds the active or child transaction the same way, captures SQL and bind values for snapshots, and releases per-statement state when only the SQL is kept. Until then the JDBC package does not build consistently against one API.

Right now the interceptor's onMethodEnd asks TransactionMonitorService for the primary transaction through getTransaction and for the secondary one through getSecondaryTransaction. It prefers the first and falls back to the second. When it ends up capturing SQL only, onMethodEnd calls JdbcHelper.releaseState on the returned object. captureSnapshotWithCall resolves SQL with JdbcHelper.resolveSql. If raw SQL is enabled, it adds bind values from JdbcHelper.getBindValues. Sibling classes in this package are moving to TransactionMonitorService8. JdbcCallTracker and DbCamPreparedStatementInterceptor now use getCurrentContext, and PreparedStatementCloseInterceptor reaches the backend through getHandle().getChildHandler(). They also use new JdbcHelper names such as isEnabled, addReference, removeLabel and lookupEntry. This class has to follow the same mapping or it falls out of step with them.

I'm doing a direct substitution and leaving the logic alone. getCurrentContext replaces getTransaction, and getHandle().getChildHandler() replaces the secondary lookup, matching how the close interceptor finds its backend. releaseState becomes removeIndexedEntry, resolveSql becomes lookupLabel, and getBindValues becomes getArguments. The t1/t2 fallback, the captureSqlOnly decision and the null checks on sql and args all stay as they are. Keeping the structure means any change in behaviour comes only from the new service calls, not from any reshaping of this method.

There are things I still need to check. getChildHandler() must return a TransactionContext, or something assignable to it. getHandle() must never be null when no transaction is active, because the chained call now runs on every method end. I also need to confirm that removeIndexedEntry really frees the same per-statement entry releaseState did, or statements may leak state. A test should cover three cases: a primary transaction is present; there is no primary but a child context exists, so the fallback is used; and a snapshot where raw SQL is enabled records both the SQL and its bind arguments.